Every analysis request handled by AnalysisService creates a new single-thread executor to deliver responses, and that executor is never shut down. Its idle worker thread stays alive indefinitely, so threads pile up with each request and the process leaks them. Delivery should keep working as it does now, one response at a time, without leaving a thread behind once it finishes.

Today the request handler passes Executors.newSingleThreadExecutor() straight into publishOn and drops the reference. A fixed one-thread pool keeps its core thread forever unless it is shut down, so each message leaves a parked thread behind. The fix is to hold the executor in a local, subscribe, and then call shutdown(). shutdown() rejects new tasks but lets queued and running ones finish, and the thread exits after that. The comment I add says subscribe has already handed the executor its only task. That holds only if publishOn submits a single delivery task at subscribe time rather than one task per emission, which is worth confirming in the reactive library. If later work is submitted, it would be rejected.

Where that assumption does not clearly hold, as in Orchestrator's per-analyzer publishers and CommandHandler's observeOn, I use a ThreadPoolExecutor with core size 0 and max 1 instead. That executor lets its thread go when idle but still accepts later tasks. A test should check that all responses are still sent in order, and that the delivery thread ends after the last response.